The main screen does not build cleanly. Its language setup and permission prompts point at helpers that are scattered across several packages under different names, and other screens each use their own copy. I want every screen, the main one included, to apply the saved language the same way before its layout appears. I also want the storage and media permission prompts to go through the permissions library's normal entry point, so they keep working.

Right now MainActivity reads "check_language" from the "language_change" preferences and passes it to LanguageHelper.setLanguage from the locale package before super.onCreate. It imports PermissionCallback from a callbacks package. Its storage and media requests call Permissions.a with the Info/Warning options, and onDenied re-requests the permission. Other screens reach for LanguageHelper in q1, helper or app.language, and call it as setLanguage or setLocale. So there is no single helper, and method names vary from screen to screen. I'm consolidating on one util.LanguageHelper with applyLanguage, plus a mode field that LanguageOpenListener resets to 0. Doing it in one place is better than keeping per-screen copies, because the behaviour for an empty code has to match everywhere. applyLanguage returns early for null or "", which keeps the device language, and that matches what the comment in onCreate describes. The callback moves to app.permissions, and Permissions.check is the library's documented entry point.

Besides MainActivity, I update FeedbackActivity, Language_activity, Overview_Activity and LanguageOpenListener to the same import, and the three activities to the same call. The options.c and options.d fields keep their unclear names. I still need to confirm they map to the library's rationale and settings titles. Tests should pin down three things. A saved code is applied before the layout inflates. An empty code leaves the locale untouched. A denial triggers the same request again.